The system-error composables (the card, the content, and the content with solutions) should take the error as a SystemError, which is the value callers hold. Today they ask for a different error type, so a card cannot be built straight from a SystemError. Callers should be able to pass one in and have it drawn.

Right now SystemErrorCard, SystemErrorContentWithSolutions and SystemErrorContent each declare their error parameter as SystemErrorType. The pieces around them carry a SystemError: the card body and the retry lambdas that rerun a composable when its restart scope is invalidated. The card body forwards its error straight into SystemErrorContent, and each retry passes its stored error back into the same function with changed | 1. For those calls to line up, the three signatures have to use the same type. I could keep SystemErrorType and convert at every call site, but that adds a conversion at each hop and a chance of the types drifting apart again. Using one type along the whole chain is simpler.

Only the parameter type changes. The $changed and defaults bit layout and the slot positions stay the same. Code that still passes a SystemErrorType probably needs a look. A test should compose SystemErrorContentWithSolutions with a SystemError. It should check that the error's name, the title, the solutions (before the message), the help links and the button label all appear, and that clicking the button runs the action once.